When a winding's dimension symbol has no value (getValueByName returns -1), that symbol is left out of the dimension map completely. Code that later reads it gets no entry. Every symbol of the winding type should be present in the map, and a missing value should read as 0.

Inside the loop over dimension winding types, I fetch each symbol's value with getValueByName. A result of -1 means "not given". Right now that branch sets valueOfSymbol to 0 and then drops it, because builder.put only runs in the else branch. The zeroing does nothing, and the symbol never reaches the map. Callers probably expect one entry for every symbol of the winding type, so missing values should show up as 0, not as absent keys.

The smallest fix is to keep the -1 to 0 conversion and move builder.put out of the conditional so it runs every time. I also need to update the comment above it, which currently says the symbol is left out. Repeated symbols still make builder.build() throw IllegalArgumentException. A test should check that a symbol with value -1 maps to 0, and that given values are stored as they are.